The cruise setting screen depends on a time helper that the app is retiring in favour of a consolidated date utility. This screen should use the consolidated helper for its hour-of-day range label. The displayed text should not change, so that date formatting lives in one place.

CruiseSettingFragment builds the cruise time label from startTime and endTime, which are in seconds. It divides each by 3600 and formats the result with TimeUtil.formatHourOfDay, joining the two with a dash. The comment already notes that integer division drops the minutes, so 30600 shows as 8. The work here is to move the hour formatting into the shared AppDateUtil and change the import and both call sites to use it. Other screens probably use TimeUtil too and will need the same switch. I still need to check that.

I am keeping the truncating division on purpose. Fixing the minute loss would change what users see, and that is a separate decision from this refactor. AppDateUtil.formatHourOfDay must produce exactly what the old helper did for the same input, including any zero-padding. A test should pin down that output for a few hours, for example 0, 8 and 18, so the label stays the same.